LiveCategoryAdapter still calls Glide through short, opaque method names (g, n, A, m) and imports the category binding from an old package, so the project no longer compiles against the renamed code. Category icons should keep loading and clearing exactly as before, through readable calls.

Today the adapter imports CategoryBinding from the bindings package. For a normal category it loads the icon from the server URL plus "/logo/cat/" plus the category id into holder.iconView, and logs that URL. For the favourites row it sets the cat_fav background and clears any pending image on the icon view. The Glide calls are written as g(...).n(url).A(view) and g(view).m().A(view). Those names no longer match what the rest of the codebase uses: other classes now call Glide.with(...).load(...).into(...), and the binding probably lives in app.binding after the package moves elsewhere.

I am mapping each chain one to one. The first becomes with(icon).load(url).into(holder.iconView). The second becomes with(iconImage).clear(iconImage), so a recycled favourites row does not show a stale logo over the cat_fav background. The URL, the log text and the null check on icon stay the same. A test should confirm the exact URL passed to load, and that the favourites row clears the view and requests no load.